AppUtils.convertDate crashes with a NullPointerException when it is handed a date string that does not match the input pattern. Callers should get null back for an unparsable date rather than crashing, so they can handle bad input gracefully.

Right now convertDate rewrites a well-formed date such as "2024-03-05" from DF1 into DF2 ("Mar 05, 2024"). The existing test pins down that input like "05.03.2024" throws a NullPointerException. That exception probably comes from parsing returning null (or a caught parse failure leaving a null Date), which is then formatted without a check. The method crashes instead of reporting failure. I want the method to return null when parsing fails, checked right where the parse result is used. I don't want to swap in an empty string or rethrow a checked exception. Null is what the test will assert, and it is the simplest signal for callers to check.

Other callers of convertDate still need a look. Any that pass the result on to UI text or string operations probably need a null check now. The test keeps the good-path assertion and swaps the assertThrows on the dotted date for assertNull, which pins down both behaviours.